The Ogg Vorbis extractor parses the type-3 header packet through an in-house helper, ListUtils.readComments, which returns an unclear StateHolder7 type. I want this parsing done by the media3 extractor library's reader instead, so the extractor stops depending on custom helper code.

Right now, when the first byte of a packet masked with Byte.MAX_VALUE equals 3 (so both 0x03 and 0x83 match), OggVorbisExtractor calls ListUtils.readComments on atomReader. The StateHolder7 result goes into the comments slot of a new VorbisInfo, and every other field is copied from the current vorbisInfo. I plan to call androidx.media3.extractor.FlacMetadataReader.readSeekTableMetadataBlock on the same atomReader and hold the result as a FlacStreamMetadata.SeekTable. I use fully qualified names, as the other file does for Guava's ImmutableMap, to avoid extra imports. That other file makes the same kind of swap, replacing KeyedMapBuilder with ImmutableMap.builderWithExpectedSize.

The byte check, the field copying and the SeekInfo setup stay as they are. I still need to confirm that VorbisInfo's constructor and its comments field accept a SeekTable. I also need to check that whatever later reads vorbisInfo.comments works with that type. atomReader must be a type the media3 reader takes, and I need to know where it leaves the read position afterwards. A test should feed both the 0x03 and 0x83 packet variants and pin down exactly what ends up in vorbisInfo's comments slot. It should also check that the other copied fields are unchanged.